The monster AI fields and per-frame hook on the actor class have misleading names. The patrol bounds are called jumpSpeed and fallSpeed, the movement target is hitX/hitY, and the behaviour probabilities are named after combo and knockback. The AI entry point is onHitBy, which suggests a hit reaction. Rename these so the AI code reads as what it does, with behaviour unchanged.

Reading Monster.onHitBy and Monster2.onHitBy, the method is the per-tick AI update. The game loop calls it for every monster before step, and it drives movement rather than reacting to a hit. The fields it uses have names that don't match their use. jumpSpeed and fallSpeed hold the left and right patrol edges from map.findLeftEdge/findRightEdge. hitX/hitY are the point the monster walks toward. guardTime is a horizontal reach around the target. comboCount, comboWindow, hitStun and knockDist are 0–10000 chances for wandering, chasing, attacking and using a skill.

I'll rename them to patrolLeft, patrolRight, goalX, goalY, strikeRange, wanderChance, chaseChance, attackChance and skillChance. onHitBy becomes think. markHit also writes the hit coordinates, so it will write goalX/goalY. That keeps the current behaviour, where being hit redirects the monster. This is a pure rename. Every reader in Monster, Monster2, the spawn code and the loop must follow, and other subclasses probably need a look. A test should confirm spawn and wander/chase/attack behaviour are identical.